The weight option list binds to item fields that no longer match the model the weight options are parsed into. As a result, labels and the preselected state don't come through. The adapter should read the current field names so weight choices display and preselect correctly again.

Right now onBindViewHolder in WeightOptionAdapter sets the radio button text from the item's label field. It decides whether a row is preselected by comparing the item's selected string to "true", ignoring case. When a row is preselected, it casts the listener to ProductDetailPage, copies label into page.selectedWeight and calls onWeightSelected. The item model now exposes these values as name and preSelected, so the adapter has to follow. The same rename runs through the other adapters as well, such as CakeWeightAdapter, which also moves to name and preSelected. I'm keeping this to a field-name swap and not touching the selection logic.

Edge cases stay as they are. A null preSelected still throws. The row bound last still wins if several are "true". Rebinding still re-notifies the page. A quick test should bind a list with one preselected item and check that the button text, its checked state and page.selectedWeight all equal that item's name.